The method names in the backend API interface say nothing true about the calls. `getProfile` reads all favorites, `getLines` returns favorite places, `updateProfile` replaces all favorites, and `submitRoute` fetches favorite stops. Anyone reading the repository or the sync code is misled about what each call does. Rename the methods so they describe the favorites data they actually carry, with no change to paths, payloads or behaviour.

Today `BackendApi` declares four calls whose names don't match their types. `getProfile` is a GET on "id-37" that returns `AllFavoritesResponse`. `getLines` returns a list of `AddressResponse`. `updateProfile` PUTs a `LinesStopsPlacesPayload` to the same "id-37" path. `submitRoute` POSTs a `FavoriteStopsPayload` and gets back a list of `StopResponse`. I'll name each call after what it exchanges: `fetchAllFavorites`, `fetchFavoritePlaces`, `updateAllFavorites` and `fetchFavoriteStops`. `fetchAllFavorites` also matches the repository method that already wraps the first call. I'm keeping the "fetch" verb for the POST because it reads stops back rather than submitting anything. Annotations, headers, paths and the `Continuation`/`Call` signatures all stay exactly as they are.

The two doc comments cross-reference the GET and the PUT by name, so they have to follow the rename. Otherwise the "both must change together" note points at methods that no longer exist. The call sites in `FavoritesRepositoryImpl` and in `FavoriteSync.i` need updating in the same change. I still need to search the project for any other callers, or mocks in tests, that use the old names. Because this is a pure rename, the compiler is the main check. Existing repository tests should pass unchanged once their mocks use the new names.